The account screen's v2 flows route step failures through a private helper that takes an unused `sms` flag and only forwards to the store's failure handler. It is a misleading indirection. Failures should reach that handler directly, keeping its existing behaviour: show the message and clear a lost session.

Right now `AccountViewModel.applyError(error, sms)` is a one-line wrapper around `AccountViewModel.handleApiFailure(this, error)`. Its `sms` parameter is never read; the `@Suppress("UNUSED_PARAMETER")` exists only to silence that. Callers pass a flag that suggests SMS-specific error handling, such as a resend cooldown, but nothing of the kind happens. The wrapper adds no behaviour and hides which handler actually runs, so I am deleting it rather than giving `sms` a meaning nobody has specified.

Every call site of `applyError` in this file, the only file that can use it since it is private, has to switch to calling `handleApiFailure` directly. The `sms` argument gets dropped, so no call site can end up relying on it. The deletion cooldown stays in `timeSource()` / `v2DeletionResendUntilElapsedMillis` and is untouched. A test should check that a failed step, whether SMS-related or not, still shows the error message and still clears the session when it has been lost.